The text-cell view model stores its data under names that have nothing to do with what they mean. Multiline is stored as "selectable", password as "editable", number as "hidden", and valid as "enabled". The edit cell reads the watermark as a tooltip and its text as a label. Font size and colour sit in row and column index fields. A reader has to remember this mapping, and comments exist only to warn about it. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today the edit cell's setViewModel picks the input kind by branch. If isSelectable is true it turns on multiline. Otherwise, if isEditable is true, it turns on secure input. Otherwise, if isHidden is true, it makes the field numeric, with isFocused deciding decimals and isPressed deciding negatives. In every other case it is a plain text type. The placeholder comes from getTooltip, the shown text from getSubtitle, and the text from getLabel. When the widget is enabled, the icon state depends on isEnabled, which really holds the JSON "valid" flag. In applyCellModel, isDirty decides whether a special-icon cell shows its icon, and the model's comment says that value is the cell's icon visibility. None of these names tells the truth. The binder even carries a comment saying readers rely on the positional pairing of isMultiline to selectable and so on.

The cause is only naming. The binder reads the right JSON keys ("isMultiline", "isPassword", "isNumber", "watermark", "fontSize", "color", "text", "cellText", "allowDecimal", "allowNegative", "valid") and then stores them in fields named for something else. That makes bugs likely. Someone who sees isEnabled next to isWidgetEnabled will assume they overlap. Someone who sees isHidden will assume it concerns visibility.

I could document the mapping more carefully, but the existing comments already try that, and they are the kind of thing that goes stale. Renaming the fields and accessors to match the JSON keys (multiline, password, number, valid, allowDecimal, allowNegative, watermark, text, showText, fontSize, color, iconVisible) removes the need for the mapping comments at all. I will keep the behaviour exactly as it is. The branch order in setViewModel stays multiline, then password, then number, then text type. The selector order in selectorFor stays password, then number, then edit-and-scan, then only-scan. The doc comment will describe that order in the new terms. The rule that a special-icon cell hides its icon and resets currentIconRes to 0 when the flag is false also stays. Its parameter will be called iconVisible rather than isChanged. While I am in the file, I will import WritableMap instead of repeating the fully qualified name. That is cosmetic.

There are edge cases to keep intact. valid still defaults to true through PropUtils.getBoolean, so enabled cells show the default icon state unless the JSON says otherwise. A new model still has every flag false. onTextEdited must now write back through setText rather than setLabel, still after setModified(true). The mode codes and the isMode checks are not touched.

Other code has to move with this. EditTextBinder has to call the new setters. Whatever sets the icon-visibility flag on each bind, probably StyledTextRenderer, has to call the renamed setter. Anything that reads rowIndex or columnIndex for font size or colour needs a look, because those getters change name. The Cell class has the same problem with mislabelled fields (label, tag, wrapText, text and others), so I am renaming those too. Every caller of those accessors will need updating, and the compiler will point to them.

A test should bind a JSON object with each of isMultiline, isPassword and isNumber set, and check that the cell ends up multiline, secure or numeric in the same priority order as before. It should check that allowDecimal and allowNegative reach the numeric setters. It should check that the watermark becomes the placeholder and that "text" and "cellText" become the text and the shown text. It should check that valid false gives the error icon state on an enabled widget. Finally, it should check that a special-icon cell shows no icon when icon visibility is off.